The task list adapter and several other classes call utility methods by unreadable one-letter names, such as ResUtils.b for colours and KeyboardUtils.b, c and e for the soft keyboard. A reader cannot tell what each call does. The calls should use the descriptive names of those utilities, so the code can be read and maintained without guessing, and behaviour should stay the same.

In HorizontalTaskListAdapter, each row title gets a label and a background colour picked by getTask4time(). Values 0, 1 and 2 map to the first three quadrant colours, and anything else falls to umpt_nrgt. The colour comes from ResUtils.b(R.color...), which resolves a colour resource, but nothing in the name says so. The same pattern shows up in ShowTaskInfoDialog, Utils and MITHeaderRecyclerAdapter. There the calls are ResUtils.i for strings, KeyboardUtils.b, c and e for hiding, clearing focus and forcing the keyboard, and holder.b plus the overridden methods e and a on the recycler adapter. I'm renaming each call to its descriptive counterpart: getColor, getString, hideSoftInput, hideSoftInputClearFocus, showSoftInputForce, findViewById, getItemLayoutId and bindData.

This is a rename only. The branch conditions, label text and colour resources in the adapter stay exactly as they are. Because the adapter overrides depend on the base class's method names, every subclass has to change together, or compilation breaks. Other call sites probably exist in files I haven't touched yet, so I'll search for any remaining one-letter calls. The main check is that the project builds, and a quick UI check should confirm that each of the four quadrant colours still renders.